The completion listener compares the lyrics view's visibility to a bare 0, and a comment has to explain that 0 means VISIBLE. The wish is to replace such magic numbers with the named Android constants so the replay condition reads clearly, with no change in behaviour.

When a track finishes and its path contains "music", TrackCompletionListener casts the activity to ActivityGifPlay. It replays the audio if playCount is at most 1. Otherwise it replays only when lrcText.getVisibility() is not 0. The literal 0 is View.VISIBLE, but a reader only knows that from the comment. I swap the literal for View.VISIBLE, which needs an import of android.view.View, and I trim the comment so it no longer restates the number. The value is the same, so the branch logic, including the playCount <= 1 check, stays exactly as it is.

This is part of a wider cleanup. Other listeners and adapters get the same treatment for visibility values, toast durations, gravity and colours. Any remaining bare visibility literals elsewhere probably deserve a look. A test should check that completion replays when playCount is 1 or when lyrics are hidden, and does not replay when lyrics are visible and playCount exceeds 1.